Changing a withdrawal channel that is custom but also of a known type (USDT/trc20 or bank) opens two screens, with the custom one on top. The user should land only on that type's own screen, as an unbound channel of that type would.

Right now submit() has an if/else for the known types: trc20 starts the USDT screen, and the bank branch starts BankActivity with reg_tips. After that block there is a separate if on custom == "1" that starts WithdrawalCustomActivity with name and type. So a channel with custom "1" and a known type starts both activities, and the custom one ends up on top. The doc comment even describes this. I want the known type to win, which is probably how an unbound channel behaves when opened from the withdrawal list.

The smallest fix is to fold the custom check into the same chain as an else-if after the bank branch. That way the custom screen only opens when the type matches neither known branch. I'll rewrite the doc comment to describe the new behaviour. A test should check three cases. With custom "1" and trc20, only the USDT screen starts. With custom "1" and the bank type, only BankActivity starts. With custom "1" and any other type, WithdrawalCustomActivity still starts with its name and type extras.